The chat code relies on a helper object called ChatMessageMapper2 that builds connect parameters, attachment messages, survey prompts, date separators, system notices and formatted times. It sits next to ChatMessageMapper, which maps incoming user, notice and bot data, and the "2" suffix says nothing about how the two differ or when to use which. Readers of the live chat presenter and the mapper have to open both to find out. The helper should have a name that states its purpose. Behaviour must stay exactly the same, and no caller should still use the old name.

In LiveChatPresenter3, every use of ChatMessageMapper2 is a stateless call. It builds connect parameters with createConnectParameters(false) in three places: when leaving WAITING_FOR_FIRST_MESSAGE, when availability allows connecting directly, and on resume in connectChat. It also creates attachment messages from either a Uri or a File, the survey prompt item with its ClickableSpan, day dividers through createDateSeparator, system items for the unavailable, campaign-error and waiting-for-agent notices, and the time string for a freshly typed user message via formatTime. ChatMessageMapper calls the same formatTime when it maps chat, notice and bot messages from ChatUserData.

The problem is the name, not the behaviour. Two mapper objects share nearly the same name, and the second differs only by a numeral. That suggests a replacement or a newer version, but both are in active use, and one even calls into the other. The presenter's connect and prompt logic is probably tied to a particular chat backend, so a name that states that backend, GenesysChatMessageMapper, tells a reader where these helpers belong. ChatMessageMapper can keep its name, since it also handles other sources. Its bot mapping produces ChatType.AVAYA_BOT, for example.

I looked at two other options and rejected both. I could fold these helpers into ChatMessageMapper, but that would mix backend-specific parameter building with generic message mapping and make that object larger and harder to scan. I could also add a typealias or a deprecated forwarding object under the old name. That would leave "2" visible in autocomplete and invite new callers. A plain rename of the object and every reference keeps the surface the same and removes the confusing name completely.

The method signatures stay identical, so there is little room for edge cases. The Uri and File overloads of createAttachmentMessage still resolve the same way, because only the receiver changes. count.decrementAndGet() is still evaluated at the same point in each call, so message ids keep their order. If the old object marked its members @JvmStatic for Java callers, the renamed object has to keep those annotations. Any Java caller then needs its class reference updated too. If the renamed object ends up in a different package than before, imports in the presenter and in ChatMessageMapper have to change; I still need to check which package it lands in.

Beyond this presenter, the declaration itself needs renaming. Its file name should probably match the new object. ChatMessageMapper's three formatTime calls need updating, and I have to search the rest of the project for any remaining reference, including tests, other presenters, adapters and any Java sources. Comments or documentation that mention the old name should change as well, so the old name doesn't survive in prose.

A test should mainly show that nothing changed. The project has to compile with no reference to the old name left. Any existing tests of formatTime, createDateSeparator and createConnectParameters should pass unchanged against the new name. If those helpers have no tests yet, the rename is a good time to add a few. Such tests would pin down that formatTime gives the same string for a fixed timestamp, that createDateSeparator gives one divider per calendar day, and that createConnectParameters(false) produces the same parameters as before. Then a later change to the helper would be caught, whatever it is called.